The conversation list shows the wrong date labels. A message's age is turned into a label such as "yesterday" or "3 days before", but the result depends on the device's time zone. Messages a year or more old can also get a relative label when they should show their full date. Labels should be correct in any time zone, and anything older than about a month should show dd/MM/yyyy.

Right now AdapterListSms takes the message age in milliseconds, puts it into a Calendar, and formats it with a SimpleDateFormat in the default zone. The age is then read as if it were a date. The month characters at 3–5 decide whether to pass the day field to timeAgo or to show the full date. There are two problems. The epoch-based value is rendered in local time, so in a zone west of UTC a small age lands on 31/12/1969, and the day and month come out wrong. Also, the check looks only at the month, so an age of about a year or more can read "01" again and be shown as a relative label.

My fix is to format the age in UTC only, then restore the calendar's zone before formatting the real message date, so that dateNow stays local. I also widen the check to "01/1970" using characters 3–10. The separator rows in AdapterListContent have the same bug and need the same fix. A test should set the default zone to UTC and then America/New_York. For each zone it should check ages of one minute, one, two, three, ten, 31 and 366 days, in both adapters.